The epub paint context has no way to say what size an image is drawn at in the text area. The layout needs image width and height, taking scaling and style into account, so that images take up the right amount of space. The Android paint context should supply these sizes.

ZLPaintContext already declares abstract measurement methods such as getStringWidth and getStringHeight, and works out the space width from getStringWidth. It has nothing for images, so the layout cannot ask how big a ZLTextImageElement comes out once ScalingType and the metrics are applied. I am adding abstract getImageWidth and getImageHeight next to the string measurements. Every subclass then has to answer them. The main one is probably the new ZLAndroidPaintContext, which knows the text width and view size an image must fit into. Width also takes a ZLTextStyle, because a CSS width can set the drawn width, while height does not.

Any other subclasses probably need a look so they still compile. Callers in the element sizing code should switch to these methods. A test should check that a scaled image never comes out wider than getTextWidth and that height follows the scaling type.